The report preview bottom sheet crashes when the system recreates it, for example after rotation or process restore, because it cannot be re-instantiated. Its status bar tint also shows fully transparent instead of the intended green. Both should work reliably.

The dialog currently sets mDensity only in its existing constructor, which probably derives it from display metrics passed in or obtained there. The framework re-creates fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with an empty constructor, mDensity would stay zero after recreation. So I add the empty constructor and also read the density from getResources().getDisplayMetrics() in onCreateView. That runs before initViews, so anything sized with mDensity sees a real value whichever constructor was used. I keep the existing constructor so current callers still compile.

getStatusBarColor returns 0x1CC488. That value has an alpha byte of zero, so the color is transparent. I change it to 0xFF1CC488 so the green is opaque.

A test should recreate the fragment and check that it inflates with a nonzero density. It should also check that the returned status bar color has full alpha.